The kotlin.Unit descriptor in WorkerTaskSupplier is built from opaque helpers: DescriptorFactory.build, m5.h.e and a J_2 serializer. No reader can tell it is an object-kind descriptor for an object serializer. It should use the standard kotlinx.serialization descriptor API so the intent is plain and it matches the rest of the serialization code.

Case 4 of WorkerTaskSupplier casts its target to J_2. It then calls DescriptorFactory.build with the name "kotlin.Unit", the kind m5.h.e, an empty SerialDescriptor array and a UiLambdaBlock(5, serializer) builder block. That block checks its receiver as an m5.a_2 and calls getClass on the J_2. The surrounding code is moving to real kotlinx.serialization names: getSerialName, getElementsCount, ClassSerialDescriptorBuilder.element, Json.getConfiguration. This spot should follow. J_2 corresponds to ObjectSerializer, the builder call to SerialDescriptorsKt.buildSerialDescriptor, and m5.h.e to StructureKind.OBJECT.INSTANCE.

The J_2 and DescriptorFactory imports go away. K_2 stays because it is probably still used elsewhere. UiLambdaBlock case 5 has to change with this: it must take a ClassSerialDescriptorBuilder receiver and cast its source to ObjectSerializer, or the cast fails at runtime. A test should check that the built descriptor has serial name "kotlin.Unit", kind OBJECT and zero elements.